The promotion detail screen's item types don't line up. The fragment builds its list from item classes in one package, while the countdown, title and rule view holders are typed against similarly named classes elsewhere. The screen should build and bind again, with the fragment, adapter and view holders all using one consistent set of promotion detail item types.

Right now CountDownViewHolder extends PromotionViewHolder typed on PromotionCountDownItem from the v2 item package, and its bind takes that type. The fragment, however, imports PromotionCountDownItem, PromotionInfoItem and PromotionTitleItem from the v2 model package. The holders and the items the fragment creates therefore disagree. The fragment is moving to a single family of detail item types in the item package, so I am retyping this holder to the one that carries the countdown. I could keep the old class names and move them instead, but the title and rule holders are being retyped the same way, and I want all three to stay consistent.

The body of bind should not need to change. It still calls data.getDetail().getData() and assigns promotionData before refresh runs, so the new item type must expose getDetail. Other places need attention too: the adapter's view-type mapping probably has to follow, and the digit renderer now imports TimeLeft as nested in CountDownViewHolder, so that reference still needs a look. A test should pin down a few things. The adapter should bind the countdown holder to the item the fragment produces. With more than 24 hours remaining, the holder should still show the period. When the countdown reaches zero, the listener should be notified.